The networking types that the order-pay requests depend on have names that mislead. The listener chain every request uses is named as if it belonged to payment, yet icon and platform-list requests use it too. The reply buffer, the response wrapper and the request sender are named in ways that hide what they hold or do. The URL provider is also set up through a different call than the other shared services. I want these shared types renamed to say what they are, with the request classes updated to match and behaviour unchanged, so the code is easier to read and maintain.

Today `OrderPayRequest` keeps a `PayHandler` dispatcher with progress, success and error listeners attached. It sends its encoded bytes through the static `RequestManager.sendRawRequest`, passing a fresh `ResponseData` buffer and the dispatcher. It stores the buffer in `pendingRequests` under the returned serial, and when the reply arrives it wraps the buffer's data in a `ResponseParser`. Before building the URL it calls `RequestManager.getInstance()` and `UrlProvider.load()`. The same pattern runs through `OrderPayExtRequest`, `IconRequest`, `ThirdPlatformListRequest` and probably other request classes.

The trouble is the naming. `PayHandler` is a generic chain of callbacks, and non-payment requests use it too: `IconRequest` adds start, success and fail handlers to it, and the platform-list request adds session listeners. `ResponseData` is really a slot that waits for a reply. `ResponseParser` is the wrapper around the JSON reply that answers `isValid()` and `getResultCode()`. `RequestManager` is the network client. I am renaming these to `CallbackChain`, `PendingResponse`, `JsonResponse` and `NetworkClient`. I am also switching the URL provider to the same `getInstance()` access the other singletons use instead of `load()`. The provider-side change is elsewhere and still needs a look to confirm `getInstance()` does the loading that `load()` did before `getUrl` is called.

I am keeping this a pure rename in every request class instead of fixing the odd spots I pass. The bare `NetworkClient.getInstance();` and `UrlProvider.getInstance();` statements on the URL line throw away their results and look pointless. I leave them in place, because they may force initialisation before `getUrl` runs, and removing them would be a behaviour change mixed into a rename. The duplicated listener setup is the same case: `setupListeners` and the public entry point each build their own chain, and I leave that duplication alone too. Changing only the type names keeps review trivial, and any logic change can go in its own step.

The comments need to follow the types. The `pendingRequests` doc mentions the buffer type by name, so it has to say `PendingResponse` now, or it points readers at a class that no longer exists. The comment in `checkCallerStack` stays as it is. It explains that the buffer must be read from the map before the entry is removed, and that ordering is unchanged. The comment saying the dispatcher has to exist before `sendRawRequest` also stays valid.

Every caller has to move together, because the old names stop compiling once they are gone. That covers the two order-pay classes, the icon request, the platform-list request and every other class that uses `PayHandler`, `ResponseData`, `ResponseParser`, `RequestManager` or `UrlProvider.load()`. The icon request also still logs through `Log2` in places, and I am moving it to `DebugLog` while I am in there so it logs the same way as the rest. The new classes are probably in the same package as these requests, since no imports are added for them.

For testing, the main check is that the whole project builds with no leftover references to the old names. Beyond that, a test should show that sending an order-pay request still stores the buffer under the returned serial. It should also show that `checkCallerStack` reads that buffer, builds the response and routes an invalid reply to `notifyResult` with -3. A check that the URL is still built correctly after the switch to `UrlProvider.getInstance()` would catch any difference in when the provider loads.